The view-binding classes in this project wrap every `findViewById` result in an explicit cast, such as `(CardView) rootView.findViewById(id)`. That is redundant noise: the declared variable type already says what each view must be. The comments also describe behaviour "in the cast". In one place that draws attention to a local named `TextView` sitting next to a `(TextView)` cast, which invites confusion.

I want these lookups to read cleanly without the casts, with comments that match the new form. Runtime behaviour must stay exactly as it is, including the missing-ID ordering and the wrong-type failure.

Right now `bind` in `ActivityMainBinding` walks a fixed sequence of IDs inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and casts the result to the declared type (`TextView`, `LinearLayout`, `CardView` or `ImageView`). It then breaks out on null, so only the first absent ID gets reported. The casts add nothing a reader needs, because each declaration already names the type. The login, labels-view-item and other binding classes follow the same pattern and should be treated the same way.

The cleanup leans on `findViewById` being generic in its return type, so the target type of the local declaration fixes the type argument. I need to confirm the compile SDK in use has that signature; if it doesn't, dropping the casts will not compile. Assuming it does, the compiler still inserts a checked cast at the assignment. A layout that puts `cardCustomerCollection` on something other than a `CardView` or a subclass therefore still throws `ClassCastException` at that line. That is why I reword the comments to say "the assignment requires" rather than "the cast requires", instead of deleting the warning. I considered leaving the casts and only fixing comments, but then the comments about cast position stay necessary and the noise remains.

The odd local named `TextView` is the edge case worth thinking through. Its comment currently argues that the name in cast position still resolves as a type. Once the cast is gone, the only occurrence of `TextView` as a type on that line is the declared type of the local. Java resolves that as a type too, so the code still compiles and still means `android.widget.TextView`. I adjust that comment to speak of type position rather than cast position.

Some casts stay. The `(ConstraintLayout) rootView` in `DialogLabelAddToQueueBinding`'s constructor call casts a plain `View` parameter, not a generic lookup result, so it remains. While I'm there, I shorten its comment to state only that the root must be a `ConstraintLayout`, dropping the comparison with the other bindings. `ActivityLabelsViewItemBinding` and `ActivityLoginBinding` get the same treatment for every lookup, including the `EditText` for `txtUserId`, whose existing warning about `ClassCastException` still holds.

A test should pin down that behaviour is unchanged. Binding a correct layout should produce every field non-null. Removing an early ID, such as `TextView`, together with a later one should still report the earlier ID. Declaring `cardCustomerCollection` on a non-`CardView` should still fail with `ClassCastException` rather than the missing-view error.